The app's Compose lambdas and callbacks are typed against several different home-grown function interfaces: BinaryFunction, ActionCallback, NullaryFunction, NoArgFunction and cryptic ones like H7.a_2 and H7.e_2. All of these are really the same two shapes, a no-argument callback and a two-argument composable block. Because of the duplication, the same callback can't move between components without a cast that can fail at runtime. It is also hard to tell what a field or parameter expects. I want the UI code, starting with the app update screen, to use one consistent function type for each shape.

Today AppUpdateContent implements functions.BinaryFunction. In invoke, it treats remembered values as local callback types. The StartupEffect it remembers is cast to BinaryFunction before it is launched. The update, dismiss and OK dialog actions (ClickActions, StateDismissAction, OkDialogAction) are cast to ActionCallback and passed to DialogUtils.showDialog. Other UI classes express the same shapes through NullaryFunction, NoArgFunction or H7.a_2 for zero-argument callbacks and through H7.e_2 or app.function.BinaryFunction for two-argument blocks. The same concept ends up with several incompatible types.

The code already uses kotlin.Unit as its return value, so kotlin.jvm.functions.Function0 and Function2 are the natural shared types. Introducing yet another common interface would just add one more alias. In this file I swap the imports and make AppUpdateContent implement Function2. The effect cast becomes Function2 and the three dialog callbacks become Function0. The switch on variant and the composer group bookkeeping stay untouched, and so do the showDialog arguments, including the masks 12779520/1 and 196656/145.

The catch is that these are casts on values pulled out of composer.rememberedValue(). Changing only this file is not enough. StartupEffect has to implement Function2, and ClickActions, StateDismissAction and OkDialogAction have to implement Function0. Otherwise the casts throw ClassCastException at runtime rather than failing at compile time. DialogUtils.showDialog's callback parameters probably need to accept Function0 too, and whatever launches the effect likely needs to accept Function2. The same migration covers the sheet, dialog-surface and detail lambdas, and ScreenContentLambda. ScreenContentLambda stores $onClick as Object whose real type depends on the constructor, so its help-menu branch must now cast to Function0 consistently. I'll also need to look for any lingering casts to the old interfaces and for any places that still construct or expect them.

For testing, I'd render AppUpdateContent in both variants, including the surface-wrapped one. I'd drive it through the update-available dialog and the OK-message dialog and confirm that clicking update, dismiss and OK runs the expected actions without cast errors. I'd also confirm the startup effect still launches. A lightweight check that each remembered action class is an instance of Function0 or Function2 would catch a missed implementation early.